The submit click handler on the item detail screen is hard to read and maintain. Its imports and calls use short, unclear names like `l.ResponseBody`, `o.Call`, `d.a.a.c_2.b_2`, `e.a.b.a.a_2.S`, `.b(...)` and `.t(...)`, and the progress builder is configured by setting bare fields `b`, `c` and `d`. Nobody can tell which HTTP, Retrofit or progress-dialog types are involved. The sibling screens are being cleaned up in the same way. This handler should express the same behaviour in readable library and app names so it can be reviewed and changed safely. Its behaviour must not change.

Today `onClick` reads a static counter from `ItemDetailActivity` and checks `selectedIds`. If nothing is selected, it shows the "pleaseSelectAtLeastOneItemFromIngrefients" toast. Otherwise it takes the "id" intent extra through `String.valueOf`. It then configures a progress builder with 100, -1 and -12303292 and stores the built dialog in `activity.progressDialog`. It creates an `ApiService` through `RetrofitFactory` and reads the user id from `activity.appHelper`. Finally it calls `toggleBookmark(userId, id, "2", array)` and hands the call an `ApiResponseHandler` wrapping the callback. None of that is wrong. The problem is that each step goes through names whose meaning is unclear. A field write like `builder.d = 100` says nothing, and neither does a call to `.t(...)`.

I want each opaque name mapped to the real API it represents:
- `okhttp3.ResponseBody` and `retrofit2.Call`.
- `ACProgressFlower.Builder`, set up with `direction`, `themeColor` and `fadeColor`.
- Retrofit's `create`.
- `enqueue`, which makes it explicit that the response arrives asynchronously through `ApiResponseHandler`.

The two helper calls go to app-level names in `AppUtils`: `buildDialog` and `getPrefValue`. The static read becomes `ItemDetailActivity.DEFAULT_VALUE`. I could leave the short names and add comments instead, but comments drift, and the other listeners and activities are moving to the same names. Using one vocabulary everywhere matters more.

The renames only work if the referenced symbols exist under the new names. I still need to check several things:
- `ItemDetailActivity` exposes `DEFAULT_VALUE` and a `progressDialog` field.
- `AppUtils` provides `buildDialog` and `getPrefValue` with the same argument order.
- `RetrofitFactory.createRetrofit()` returns something with `create`.

The sibling `ItemDetailLoadClickListener` now also writes `progressDialog` and reads `appHelper`, so the activity fields have to line up for both listeners. The numeric arguments, the literal "2", the toast string and the `ApiResponseHandler` wrapping all stay as they are.

A test should pin the unchanged behaviour. With an empty `selectedIds`, the toast shows and no request is made. With a selection, `toggleBookmark` receives the stored user id, the intent id, "2" and the selected ids as an array, and the call is enqueued rather than executed synchronously. A compile of the whole module is the first check, since a wrong mapping shows up there.